FloatNewStrategy's static helpers for showing the package list and getting the view's context are being renamed. This strategy task still calls the old names, so it will stop compiling. It must call the new helpers and behave exactly as before.

In the success branch, the task copies the guides and the down-open type from guideData's body into strategyView.pkgList and strategyView.channelId. It then calls FloatNewStrategy.refreshList so the view shows them. On a failed status, a 901 code clears the session key and sets hasLogin to false. The server message is then toasted using the context from FloatNewStrategy.contextOf. The view's static helpers are taking new names: showPkgList replaces refreshList and getViewContext replaces contextOf. Only the call sites here need to follow.

I could keep the old names as forwarding aliases on the view, but that leaves two names for one thing, so I update the calls directly. The pkgList and channelId fields must still be set before the list is shown. The 901 handling stays before the toast. The sibling tasks (gift list, gift detail, column, guess-like, message collect) are also being pointed at their views' renamed helpers. Tests should check three things: a 200 response fills the list, an error toasts the server message, and 901 clears the login state.